The bottom sheet for naming a new favorite list does not work with the libraries and generated code the app actually uses. It reads its arguments, builds its dependency component, styles its window and closes itself through helpers that do not fit the rest of the project. The favorites data layer also cannot create a list, fetch the user's lists, or add a product to a particular list. Users should be able to open the sheet, enter a name, and get a new list. When the sheet was opened from a product, that product should be able to go into the list.

The fragment reads two arguments through FragmentArgumentDelegate. Each call ends with a trailing integer: 1 for the nullable initialProductId and 0 for isEdit, which defaults to false. What that integer means is unclear. It probably marks an optional argument versus one with a default. The fragment builds its Dagger component with getAppComponent and module setters named after the module. It styles the window with WindowStyler.applyStyle(0, window). It closes itself by calling Q0(), a method whose purpose the name does not make clear. None of these match the argument library, DI helpers and generated component the project actually has.

The fix is to use the project's own equivalents. OptionalArgumentsVar fits initialProductId because it is nullable, and ArgumentsVar with a default of false fits isEdit. Splitting them by type expresses directly what the integer probably meant. The app component comes from appComponent(this). The builder calls become setModule and setAppComponent. I need to confirm that the component's Builder exposes those names. The generated component also needs a static builder(), which the fragment's lazy component depends on. Its scoping should move to DoubleCheck.provider, with Preconditions for the builder checks. The repository lookup must call provideFavoritesRepository on AppComponent.

For the window, the comment says it is styled before the dialog shows. I read the intent as a transparent background, so the sheet's own shape shows through. Setting a ColorDrawable(0) background says that plainly. I prefer it to keeping a styling helper whose behavior I would have to guess. Both the close observer and the result path should call dismiss(), the standard way for a dialog fragment to close itself. For the binding I call the generated setVm(viewModel) explicitly.

On the data side, FavoritesRepository and FavoritesInteractor need three new operations: createFavoriteList(name), getFavoriteLists() and addProductToFavoriteList(productId, listId). FavoriteClient needs the matching create and get endpoints. The fetched response items get mapped to the domain FavoriteList using name, goodsCount and favoriteListId. Adding to a list reuses putFavorite. FavoriteInput gains an optional favoriteListIds. A null listId leaves it null, which means the product only goes into the general favourites. This avoids a separate endpoint for plain favouriting.

Edge cases: when the edit argument is absent, isEdit must be false so the edit flag stays out of the result bundle. The comment already tells receivers to treat a missing key as false. initialProductId must stay null when not passed, and the module has to accept that. The result still goes to all three request keys before dismissing. The close observer uses the fragment as lifecycle owner, while closeWithResult uses viewLifecycleOwner. I leave that as it is. Other callers of the favorites repository may need a look, since the interface grows and any other implementations will have to add the methods.

Tests should cover these points. Building the component without either requirement fails the builder check. The scoped provider returns the same view model instance on repeated get. Opening the sheet without arguments gives a null product id and a false edit flag. A close event dismisses the sheet. A result event delivers the name to all three keys, with the edit flag only when set. At the repository level, addProductToFavoriteList with a null list id sends a FavoriteInput whose favoriteListIds is null, and with an id it sends a one-element list. getFavoriteLists maps every field of each response item.